Several certificate validators use misleading local names. In the outbound-registration validator, the row collection is called `dataEntities` and the "outdate" value is held in `lendDate`, which suggests a lending date. The names should match the fields they hold so readers are not misled. Behaviour must stay unchanged.

CertificateOutRegValidator reads only the first data entity and loops over its "entryentity" rows. It skips rows with no "outdate" and adds a fatal error for each row whose date is after the calendar cutoff. The logic is fine. The trouble is that the row collection is named `dataEntities`, which is easy to confuse with getDataEntities(), and the date is named `lendDate`. That name looks copied from the lent-out validator, and a reader might think the wrong field is being checked.

I'll rename them `entryEntity` and `outDate`. Sibling validators get the same treatment: return, in, replace, lent-out and the header "pervaldate" check. That way the naming stays consistent across the module. In the lent-out validator `lendDate` already fits, so only the collection name changes there. The existing comment already describes the behaviour, so I leave it.

This is a pure rename. The condition, the strict "greater than" comparison, the null skip and the message key stay as they are, so no new test is needed. Existing validation tests should pass unchanged.